In DateUtils, the logic that turns a date string into a Calendar, and falls back to today when the string cannot be parsed, is copied in both addDays and getWeekdayLabel. The two copies can drift apart. Keep a single copy of that parsing-and-fallback behaviour without changing what either method returns.

Right now addDays and getWeekdayLabel each build a Calendar from Calendar.getInstance(). Each one tries to set its time from dateFormat().parse(date). On a ParseException it logs "ParseException:" plus the date through Logger.debug with TAG, and it keeps the current time. Then addDays adds days to DAY_OF_MONTH and formats the result, while getWeekdayLabel picks a string resource from WEEKDAYS using DAY_OF_WEEK - 1. The parsing block is identical in both, so any fix to parsing would have to be made twice.

I'll move that block into a private static helper that returns the Calendar, so it doesn't grow the public API. The Javadoc about unparsable dates falling back to today moves onto the helper, because that is where the behaviour now lives. Both callers become thin, and their results and the fallback on bad input stay the same. A test should pin down that addDays on a valid date still gives the expected shifted date, and that an unparsable string still behaves as today for both methods.